The habit activity query selects definition columns that the real activity definition table probably lacks, such as the ADL flag. It also reads the definition type with its own 1-means-cardio convention. Habit activities need to be read against the actual definition schema, and the type needs to be interpreted the way it is stored.

The repository joins activities to definitions and selects `type`, `ifnull(intensity, 0)` and `ifnull(adl, 0)` under the mapper's column aliases. The column names are hard-coded strings. The test creates its own definition table by hand with exactly those columns, and that is probably why the mismatch went unnoticed. The real `ActivityDefinitionTable` probably has no `adl` column and stores the type as the `Type` ordinal. So the query would likely fail, and the mapper's `TYPE_CARDIO == 1` check would misread the type.

I'll drop the ADL column from the select and refer to the type and intensity through `ActivityDefinitionTable.TYPE` and `INTENSITY`, so the query follows the schema. The mapper then reads the type as `Type.values()[ordinal]` and passes `false` for ADL until the table gains such a mark. I'm not keeping a default ADL value in SQL, because that would hide the missing column. The test should register the real `ActivityDefinitionTable`, insert a definition through its constants with `Type.CARDIO.ordinal`, and check that the type and intensity come through.